Selections and highlights in the EPUB reader break in several ways. A selection over a page's first two lines crashes when the selection handles are placed. Highlights and selections that end in a different file of the book than they start in are drawn wrongly or not at all. Drawing a selection whose mark is not on the current page wipes out the stored selection. Highlights saved without a colour get a wrong default colour. Copied text loses its paragraph indent. All of these should behave correctly, so that reading, highlighting and copying work across pages and files.

Several code paths in PageMarkUtils rebuild a selection from a PageMark, and they share the same mistakes. The drawing of existing marks, drawSelection, and the hit check near getPageInfo all resolve the end word with pageMark.getFileId() paired with getOffset2() and getContentId2(). The mark also has its own end file through getFileId2(). So a mark that starts in one file and ends in the next looks up its end offset in the wrong file. I'll switch all three end lookups to getFileId2(), so that start and end each come from their own file.

drawSelection has a second problem. It overwrites startWord and endWord with whatever findWordByOffset returns. Those can be null, or can point outside the page, when the mark starts or ends on another page. Once that happens, the stored selection is gone, and later calls that touch startWord.lineIndex will fail. The mark-drawing path already runs both words through clampSelection with the page's textInfo. I'll do the same here rather than write a second way to bound the selection. If either clamped word comes back null, which probably means the mark doesn't reach this page, I return without drawing and leave the stored words as they are. I also return early when the PageInfo, its textInfo, or lineArr is missing or empty, because clampSelection and the line loop both need lines to work with.

getMiddleLinePosition computes middleLineIndex1 as half the line span, plus startWord.lineIndex, minus one. If the span is zero or one line, that gives startWord.lineIndex - 1. For a selection from line 0 to line 1 the index is -1, and indexing lineArr throws. Clamping it with Math.max to startWord.lineIndex fixes this and changes nothing for longer spans, where the value is already at or above the start line. middleLineIndex2 never goes below the start line, so it stays as it is.

The highlight colour has a type mismatch. When the mark's JSON has no "colorIndex", the code defaults to getColor2(...light_red). That is a resolved colour value, not an index, yet it flows on as an index. The new ColorHelper.getHighlightColorRes treats index 0 as light red and falls back to 0 for any index out of range. So defaulting to 0 keeps the intended light red and stays a real index.

The copy path puts the indent in the wrong place. When the selection starts partway through a line, it inserts the full-width indent only where the loop index i equals startWord.offset. startWord.offset is probably not the word's position within the line, so the indent mostly never shows up. The intent is to indent before the first selected word of a new line. A flag that is true until the first word at or after startWord is appended says exactly that, whatever the offset means.

Tests should cover these cases:
- getMiddleLinePosition on a selection of lines 0 to 1, and on a single-line selection, without an index error.
- A mark whose end lies in a different file, checking that drawing and the hit check find the end word there.
- drawSelection on a page the mark doesn't reach, checking that startWord and endWord are unchanged afterwards.
- A mark JSON without colorIndex, checking that it gets index 0.
- Copying a selection that starts mid-line on a new indented paragraph, checking that the indent comes right before the first selected word.